The Discover item composables resolve service colors in inconsistent ways: some use getColorResId, others getCustomColor. Their content models are also imported from a bare discover package. I want one consistent way to look up a service's color and imports from the relocated content package, so all Discover rows stay uniform.

In the My Dorranex row, the color is looked up with colorResource(getColorResId(M3Service.DORRANEX)). Sibling rows such as M3TV, local news and lifestyle call M3Service.X.getCustomColor() instead. Both return a color resource id for a service, so two helpers exist for one job. I'm switching this file to the themeColor property on M3Service so every row reads the same way. I'm not standardising on either old helper, since the other rows, apart from the quiz row, are moving to themeColor too. The data class alias also has to follow the content models to app.discover.content, where the type is now DiscoverMyDorranexContent rather than DiscoverMyMrkunContent. The local alias DiscoverMyDorranexContentData stays, so the function signature is unchanged.

The row must keep using the DORRANEX color, not a separate one, so it matches the plain Dorranex row as its KDoc says. The label stays common_label_my_dorranex. Leftover callers of getColorResId or getCustomColor elsewhere probably need a look before the old helpers can go. A check should confirm that themeColor gives the same resource as before for DORRANEX.